StatementItem still exposes its payable and paymentLabelRes values as plain MutableLiveData. The other view models and row models are moving to the androidx.lifecycle.v holder. StatementItem should use that same type so anything binding or observing it sees one consistent type.

StatementItem works out whether a statement is payable when it is constructed. In the branch where that depends on the my-page URL, the statement is payable only if the URL is non-null and non-empty. It then picks a label resource: one-time payment for a SettledStatement, and pay-easy for every other statement. Both results go into MutableLiveData fields. PaymentNote, the change-name and change-password view models, and the virtual-card view models are getting their equivalent fields retyped to androidx.lifecycle.v, and some of their mediators to t_2. StatementItem is probably consumed alongside PaymentNote, so leaving it on MutableLiveData would be the one inconsistent holder.

I only change the declared field types and the constructors. The payable computation and the label selection stay exactly as they are. The fully qualified name matches the other files and avoids import clashes. The MutableLiveData import may become unused, and I still need to check that. Callers that reference these fields need a look to confirm they accept v. A test should pin down the initial values: a non-settled statement gets the pay-easy label, and null or empty URLs in that branch give false.